Generic layout code sometimes needs to ask a column measure policy for its cross-axis alignment. Today the policy does not expose its horizontal alignment through that shared interface. Also, its hash is computed from one internal float rather than from the alignment object, so hashing is inconsistent with how the alignment is used.

Today ColumnMeasurePolicy keeps horizontalAlignment and verticalArrangement as fields. Its hashCode reaches into the alignment, hashes only the float `a` with Float.hashCode, and adds verticalArrangement.hashCode() * 31. The policy has no override that returns its cross-axis alignment. Shared layout code probably expects one through the interfaces it implements (o82 or oe4), and I need to check which of them declares crossAxisAlignment. I will add crossAxisAlignment() to return horizontalAlignment as an Object.

For the hash I will delegate to horizontalAlignment.hashCode() instead of reading the float directly. That puts the policy's hash under the alignment's own definition and removes the dependence on one internal field. I still need to check that the alignment class defines equals and hashCode consistently with the policy's equals; otherwise equal policies could hash differently. A test should check two things: equal policies give equal hashes, and crossAxisAlignment returns the same instance passed as horizontalAlignment.